HttpRequestService's two methods are annotated with unclear names (EY2, ph1, K15, ja1) that Retrofit does not recognise, so it cannot turn them into HTTP calls. Both should send a form-encoded POST to a caller-supplied URL, with the params map as form fields.

HttpRequestService declares request, which suspends and returns ApiResponse?, and requestFlow, which returns ApiCall<ApiResponse>. Both take a url String and a HashMap<String, Any> of params. Their method and parameter annotations are EY2, ph1, K15 and ja1, names whose meaning is unclear. Retrofit builds requests only from its own annotations, so as written these methods give it no HTTP method, no encoding, no dynamic URL and no field binding. I use @POST with no path, @FormUrlEncoded, @Url on url and @FieldMap on params. @Url fits better than a fixed path because each caller passes the full endpoint. The form-encoded body is probably what the servers expect.

ApiService2 has the same unclear annotations, so it gets the same fix. Retrofit rejects @FieldMap without @FormUrlEncoded, and it rejects null values in the map. That matters for ApiService2's Any? values and still needs a check. requestFlow returns ApiCall, so a matching call adapter probably has to be registered. A test should pin down that a POST goes to the given URL with an application/x-www-form-urlencoded body holding each param.